When the health-advice splash screen is recreated before its 3-second timer ends, for example by a rotation, the next screen opens twice. The destroyed instance still fires its delayed move, and the new instance fires its own. This affects both the library's HealthAdviceActivity, which moves on to the configured goto path, and the demo's HealthAdvice2Activity, which opens MainActivity. The user should get exactly one next screen however many times the splash is recreated.

Right now each advice activity posts its 3000 ms delayed action on an anonymous `new Handler()` that nothing keeps a reference to. When the activity is destroyed and recreated, that pending runnable survives. It still holds the old instance, so it navigates and calls finish on a dead activity. Meanwhile the new instance's onCreate path posts a fresh delay. The result is two navigations. I could guard with a flag inside the runnable, but a flag on the instance doesn't stop the stale runnable from running. A static flag would wrongly block a legitimate second launch. The cleaner fix is to keep the handler in a field and clear it with `removeCallbacksAndMessages(null)` in onDestroy, before super. A recreated screen posts its own delay, so dropping the old one is correct. A normal finish after enterGoto also ends in onDestroy, so clearing an empty queue there does no harm.

The same pattern has to go into both HealthAdviceActivity and HealthAdvice2Activity. For tests, I'll launch through an ActivityController so I can call `recreate()`. I'll idle 1000 ms, recreate, then idle 3000 ms. That is past the old timer's deadline and far enough into the new one for it to fire, so if the old one weren't removed it would show up. Then I assert that the goto screen starts once and that a second getNextStartedActivity is null. In the demo test I launch a fresh controller after the existing flow and check that MainActivity opens only once.